The password-login test builds a LoginViewModel by hand and sets its phone and password LiveData directly, so it never touches the real account-login screen. A broken text-field binding would still pass the test. The test should drive login the way a user does: through the phone and password fields on the actual screen.

Right now the test creates a bare LoginViewModel, writes phone and passwordLive itself, calls loginByPassword(false, "") and waits for loginStatus. That proves only that the view model can log in. It says nothing about whether the account-login fragment's layout feeds user input into that view model. The account-login layout now has a data-binding class, LoginFragmentAccountLoginBinding, with two-way text bindings from etPhone and etPassword to vm.phone and vm.passwordLive. Because of that, the test can go through the UI instead.

My plan is to launch PhoneLoginActivity with Robolectric and idle the main looper so its fragments attach. Then I pick out the single AccountLoginFragment, cast its binding to LoginFragmentAccountLoginBinding, type the phone number and password into the EditTexts, and take the view model from binding.vm. I still call loginByPassword directly rather than clicking tvLogin. That keeps the existing settle-and-assert flow and the isLoggedIn check unchanged. single() fails loudly if the activity hosts zero or several account tabs. The vm!! pins down that the fragment actually assigns a view model to its binding. The LoginViewModel import goes away and is replaced by the binding import.